When I pick a date on a task's date row and choose a new day and a time in the picker, the task probably moves to the new day but keeps its old time of day, so the time I picked is lost. Picking should apply exactly the day and time chosen. A task with both a start and an end should move as a whole and keep its length: an appointment from 09:00 to 10:30 moved to 13:00 should end at 14:30. A task with no end should still have no end afterwards. Without this, rescheduling to a specific time takes extra edits.

DragEditorTracker's date update has two paths. When isDateChanged is set and both the model's start and data's start exist, it counts the whole days between the model's start and data's start with DateUtils.getDaysBetween. It then shifts the model's start and due by that many days with DateUtils.addDays. The comment says this on purpose: only the day moves, and time of day and span are kept. Otherwise the model takes data's start, due and all-day flag directly. If picking a date goes through the first path, as it probably does, the hours and minutes from the time picker are thrown away. A task at 17:00 moved to a day ten days on at 14:30 ends up at 17:00 on that day.

I could send the picker through the second path. But that takes data's due as it is, and data's due is probably whatever the dialog carried, so the span would not follow the new start. Keeping the isDateChanged path and fixing how it computes the dates is the smaller change. Start becomes dataStart as given. Due still moves by the same whole days, and then by the gap between dataStart and the model's start moved by those days. I call that gap timeMoved. Because start and due get the same day shift and the same millisecond offset, the span between them stays the same. A due of null stays null, so a task without an end still has none. timeMoved can be negative when the picked time is earlier than the old one, and the arithmetic handles that. The DST case, where the day shift and the offset act on different clocks, probably needs a look. The comment on the function has to be rewritten to say that the model takes data's start with its time of day and that the due moves as far.

The second path, with its all-day handling, withoutTime cutting and isFloating fixing, is not touched. Whether isDragEdited counting and floating zones interact with the new start value still needs a check, but the start now comes straight from data, the same as in the second path.

In the test, I turn the picker steps into a helper. It opens the task by title, taps date_text, chooses layout_other, sets the date picker to a day a given number of days from today and the time picker to a given hour and minute, confirms, and returns the Date it picked. The existing case asserts that the 17:00 task moved ten days on at 14:30 has exactly that start and still a null due. I rename the test to say that the picked time and the span, or the lack of an end, are kept.

I add a second task, "Dentist", at 09:00 with its due set to 90 minutes later, which needs java.util.Date. I move it four days on at 13:00 and assert that the start equals the picked date and the due is 90 minutes after it. This pins down both halves of the fix: the time of day is honored and the span is carried along.